The food detail screen and its companion dialog do not build: view bindings and resource lookups refer to IDs through a class called `ECR`, and that name does not resolve to the app's own resource class. Until this is fixed, the food detail page, with its banner, price, count buttons, cart and web description, cannot be compiled or opened. I want every binding and resource reference on these screens to point at the app's real generated resources, so the project builds again and each view binds to the widget it is meant to.

Today the binding constructor for `FoodDetailActivity` calls `Utils.findRequiredViewAsType` once for each annotated field except the last: loading view, scroll view, dish name and price, count, add and minus buttons, banner, web view, title bar, cart view, stock number and the others. The last one, `mStockNumGroup`, goes through `Utils.findRequiredView` as a plain View. Every call takes its id from `ECR.id.*`. The companion `FoodDetailDialogActivity` does the same with `@BindView(ECR.id...)`, `ECR.layout`, `ECR.string` and `ECR.color`. It is unclear what `ECR` is meant to be. The imports bring in widgets from `com.lanvito.takeoutfood.widget` but no resource class at all. So these references probably fail to compile, and even if `ECR` resolved somewhere, nothing ties its constants to the ids aapt generates for this package's layouts.

The cause is simple. The code never uses `com.lanvito.takeoutfood.R`, which is the class that actually holds these ids. The fix is to import that class and use `R.id`, `R.layout`, `R.string` and `R.color` everywhere `ECR` appears. The id names stay exactly as they are: `loading_view`, `nest_scroview`, `tv_item_dishes_name`, `stock_num_group` and so on. I only change the class the constants are read from.

I could instead create a small `ECR` class that forwards to `R`, or rewrite the bindings as manual `findViewById` calls. A forwarding class would leave a second, confusing name for the same resources and would have to be kept in sync by hand. Dropping ButterKnife here would be a much bigger change than this problem needs. Pointing straight at `R` keeps the binding code in ButterKnife's usual shape and touches nothing except the id source.

There are details to keep intact. The quoted strings such as "field 'mTvItemDishesName'" exist only for `findRequiredViewAsType`'s error message when an id is missing or has the wrong type, so they stay unchanged. The class arguments (`MyScaleNestScroview`, `Banner`, `WebView`, `CartView`, `FrameLayout` and the rest) must still match the real widget types in the layout. Otherwise the call throws once the ids resolve. `mStockNumGroup` stays a plain View lookup with no type check. The unbind path probably only nulls the fields and needs no ids, but I will check it.

Other places need the same treatment. `FoodDetailDialogActivity` needs the `R` import, all of its `@BindView` ids, `getContentViewId` returning `R.layout.activity_food_detail_dialog`, and the string, color and id lookups in `getTag`. In that file the adapter call `bindRecyclerView` also has to become `attachToRecyclerView` to match what `GarnishFoodAdapter` exposes. Other screens probably use `ECR` too, so I will search the project for any remaining uses so that none are left behind.

For verification, the key check is that the project compiles with no `ECR` reference left anywhere. Beyond that, an instrumentation test should launch `FoodDetailActivity` and confirm that each bound field, including `mStockNumGroup`, `cartView` and `bannerView`, is non-null and of the expected type. That confirms every `R.id` exists in the inflated layout. A similar launch of the dialog activity should confirm that its layout inflates and that the garnish list gets its adapter.